Several composables, including the date range section's background, take their colours from the Material colour scheme instead of the app's own theme. Their colours can then drift from the rest of the screen and may not follow theme changes. They should read the app theme's colours, so switching themes repaints them correctly.

Right now `DateRangeSection` builds its background by passing `composerImpl.C(ColorSchemeKt.getLocalColorScheme())` into `U_2.p`. The comment there says a theme change should repaint it. `U_2` is an app theme helper, and the button code already says content colours come from the `V_2` composition local. So I think the cause is this: the colour-picking helpers are handed Material's composition local instead of the one the app theme provides. The colour then comes from whatever Material scheme is in scope, not from the app's palette. The fix is to read `V_2.a_6` through `composerImpl.C` and keep the same `U_2` accessor. I prefer that to reading the static `AppTheme.colorScheme`, which some code already touches. A static value would not be tracked by the composer, so a theme switch would not trigger a recomposition.

The same pattern is spread across many places: markers, polylines, departure items, header and uppercase text, and the buttons. Each needs the same swap, plus the import change from `ColorSchemeKt` to `V_2`. One thing still needs a look: what `V_2.a_6` yields when no app theme provider is in scope, such as in previews or tests. A test should render the section under an app theme with distinctive colours, then assert that the background matches that theme and updates when the theme is switched.